Several activities and adapters use single-letter or misleading parameter names: a bus event `b`, a boolean `b`, a list called `date`, a context field called `content`. The callbacks become hard to read. I want them renamed to descriptive names so the code reads clearly, with behaviour unchanged.

In AuxActivity, `busMessageEventBus` takes a `BussMessageBean` named `b`. It compares `b.getMessageCode()` against `BluetoothDisConnection`, `OnVolumeChanged` and `OnModeChanged`, so it finishes the activity, updates `volumeSeekBar`, or finishes when `MainActivity.currentMode` is not 3. The logic is correct. The name `b` is opaque, and the same letter also stands for booleans in FMActivity and LEDActivity, so anyone reading the code has to work out each time what it means. Renaming the parameter to `message` makes each branch read as what it checks. I will rename every use in the method and keep the `@Override` and `@Subscribe(threadMode = ThreadMode.MAIN)` annotations exactly as they are.

The sibling renames are `date` to `entries`, `b` to `enabled` or `isChecked`, and `content`/`c` to `context`. They follow the same idea: name each thing by what it holds. The only risk is missing an occurrence, which would fail to compile. A rename in the overriding method does not affect the base class signature. No test is needed beyond the existing event-handling behaviour staying the same.